When a funnel card is rendered again while its entry animation is still running, the old staggered animation keeps going and fights with the new render, so bars can end up with stale values or in a half-animated state. A re-render should start from a clean, settled state.

Right now renderViewModel builds an AnimatorSet with playTogether over all the bar and transition animators, staggered through start delays of BASE_DURATION and CASCADE_DELAY, and starts it. Nothing keeps a reference to it, so a second call to renderViewModel while that set is mid-flight cannot touch it. Its pending delayed animators can then fire after the new values are applied and overwrite them. This probably happens easily in a scrolling list where views are rebound quickly.

I'll keep the running set in a field and, at the top of renderViewModel, finish it before doing anything else. I prefer end() over cancel(): end() moves every property to its final value, so no view is left partway through its animation before the new render sets its own state. Then I clear the field. The field is assigned just before start(). A test should pin down that a second render during the animation leaves the views showing the second view model's values, both with and without animate.